The leave request screen's form checks call an unclear helper, `d0_2.x`, imported from `androidx.lifecycle`, to test whether a text input is empty. The name doesn't say what it does, and it ties plain form validation to a lifecycle package that has nothing to do with it. When the split-date switch is turned on, its check for an empty sub-leave field should read plainly, like the neighbouring checks on the leave type and date fields. The aim is validation code that is easy to follow and drops this odd dependency, with no change in which fields are required.

In the checked-change handler, the branch that validates a new request (requestId "0") before allowing the date-split switch decides emptiness two ways. The leave type and date fields use `getText().toString().equals(...)` directly. The sub-leave input goes through `d0_2.x(requestActivity.subLeaveInput, "")`, and so does the negated test in the toast-selection chain. The other call sites pass an input and `""` and treat a true result as empty, so the helper probably compares the field's text to the given string. I can't tell that from its name, and the only reason for the `androidx.lifecycle.d0_2` import is this call.

I'm writing the check inline as `subLeaveInput.getText().toString().equals("")` in both places, so it matches the style already used in the condition. I'm not switching to `TextUtils.isEmpty` or a trimmed check. Those could treat whitespace or null differently, and this cleanup should keep validation exactly as it is. Once neither use remains, the import can go.

The same helper appears in other validation paths: `Leave_V1RequestActivity`'s validity check covers sub-leave, reason, email and phone, and there are `LeaveActionClickListener` and `AttendanceFormTouchListener`. I'm replacing those the same way. The path-building `d0_2.n` call in the activity becomes plain string concatenation. The `m_2.n` email accessor stays for now. A test should put the form in each state and confirm the outcome: with a visible, empty sub-leave field, switching on date split turns the switch back off and shows the same toast as before. With the sub-leave layout hidden, or the field filled, the from/to date checks still decide the result.